On the test terms page, agreeing to the terms has no handover to the test: the page has no way to pass control back to the test screen that hosts it. After the user accepts, the terms page should close and the test should start.

TestTermsFragment loads the terms, supports pull-to-refresh through loadTerms, and extends BasePaymentFragment, which gives it hostActivity. Nothing in the fragment reacts to acceptance by moving on. The TestActivity that hosts this page owns the flow, so it should decide what follows acceptance. That means removing this page and starting the test. The fragment should not swap fragments itself. I'll add a public navigateFragment that casts hostActivity to TestActivity and calls onTermsAccepted. TestActivity probably still needs that method added. I also need to check that the agree button's handler calls navigateFragment.

The cast assumes this fragment is only ever hosted by TestActivity. If another activity ever hosted it, the cast would throw a ClassCastException, so I should confirm the only host. A test should check that accepting the terms calls onTermsAccepted once and that the terms page is no longer shown afterwards.